The envelope round-trip test only checks that sealing with a user certificate and key and then opening gives back the original data. It never checks the size of the sealed output. A change in the envelope layout could go unnoticed. The test should pin the expected length.

In the test, jse.envelope with mode 1 seals bData using oUser and oUserKey, with sAlg and the "SUN" and "SunJCE" providers. Mode 2 opens the result, and assertArrayEquals compares it with the input. A later check compares byte ranges 128–144 and 144–160 of a sealed 32-byte zero buffer, so the layout probably begins with a 128-byte wrapped key. After that come a 12-byte nonce, the ciphertext and a 16-byte tag, which fits sAlg being an authenticated mode such as GCM. The round trip alone would still pass if that layout grew or shrank, for example if a stray header or different padding were added.

I'll add one assertEquals right after sealing: 128 + 12 + bData.length + 16 against bSealed.length. Spelling out the parts keeps the intent readable, where a single magic total would hide it. It depends on the user key staying 1024-bit and sAlg keeping a 12-byte IV and 16-byte tag. If either changes, the assertion should fail, and that is the point. No production code needs to change.